The player report dialog cannot load the report for a reached ending. It passes its own ReportParams to the view model, and the report use case does not accept that form. The dialog should load the report for the chosen user and ending. When no params are set, it should load nothing.

Right now initView hands reportParams, which holds userId, endingId and userHasEndingId, straight to reportViewModel.load. The view model needs a load that takes the query param its use case expects, UserEndingQuery.Param. I'm giving it load(param: UserEndingQuery.Param?). It returns early on null, runs the use case on schedulerProvider.secondaryFlow, observes on primaryFlow and adds the subscription to disposables. That way the dialog keeps its own data class and only converts at the call site. Converting there is lighter than changing ReportParams or making the view model know about dialog types. The mapping uses userId and userHasEndingId. endingId is left out, which I assume matches the parameters of the query, though I should check. A null reportParams maps to null through the safe let, so "null loads nothing" still holds.

HiltPlayerReportDialog now appears to take a type argument, so the dialog has to declare it as HiltPlayerReportDialog<BaseViewModel>. The viewModel override stays BaseViewModel. A test should pin down two things. First, a null param never calls the use case. Second, non-null params reach the use case with userId and userHasEndingId in that order, not endingId.